The DTO serializers call an unclear helper, s6.k_2, both for the null check on the incoming value and for the equality checks that decide whether default fields get written. Make them use the standard Kotlin runtime intrinsics, so the serialization code reads plainly and behaves the same.

Right now StorySessionRowDtoSerializer.b checks the incoming value with s6.k_2.e(value, "value"). It then writes playerId and startedAt only when composite.w(descriptor) is true or the field differs from "", and it uses s6.k_2.a for that comparison. By their call sites these look like a not-null parameter check and a null-safe equality. The name says nothing, though, so anyone reading has to trust that guess. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The same swap applies across the other serializers and in StorySessionRowDto.equals, so every file reads the same way. I'm not adding a local helper, because the standard runtime already has these.

The risk is in behaviour. areEqual is null-safe and calls equals, so the "default is omitted" logic should stay the same, provided s6.k_2.a really was plain equality. I should confirm that before I swap it. The durationSeconds check and the rest of the method stay as they are. A test should encode a StorySessionRowDto with empty and non-empty playerId and startedAt and assert which fields appear. It should also check that passing null still throws with the parameter name "value".